The repayment schedule list shows wrong icons after scrolling or on short loans. When there is only one group, the last row is never styled as the total row. Because views are recycled, an arrow left over from a statement row can appear on the total row. A status icon can also carry over onto a statement where the amount paid exceeds the amount due. Every row should show exactly the icons that match its own data, whatever view it reuses.

In getGroupView, the total-row branch runs only when groupPosition is the last index and also not zero. So a list with a single group never gets total styling, and its one row is drawn as a statement. That extra guard looks like an attempt to keep a lone statement from being mistaken for the total. But the last group is always the total whenever this adapter produces it, so I drop the non-zero condition. Whether a single-group list can actually occur, and what it holds, still needs a look in the code that builds the data.

The comments already say every style is set in both branches because of recycling, but that isn't fully true. The total branch hides statusImage and never touches arrowImage. The statement path sets the arrow background only inside its own condition and never hides it otherwise. The status check sets visibility only for paid equal to amount and paid below amount. In the paid-above-amount case it leaves the icon in whatever state the recycled view had, and the comment even admits this. I add the missing resets: hide arrowImage in the total branch, add an else that hides statusImage, and add an else that hides arrowImage when that condition fails. I use INVISIBLE rather than GONE so the layout keeps its spacing.

Tests should bind a view as a statement row with a visible arrow and status icon, then rebind it as the total row. They should check that both icons end up invisible. They should also cover a single-group list and an overpaid statement.